The member-management tests leave two cases untested. When a coach leaves the experience-class booking screen and opens it again for the same member, the times entered before must not carry over: confirming straight away must ask for a start time and book nothing. When a member's detail fails to load, for example because the member left the club, tapping "book experience class" or the phone icon must do nothing. We need tests that pin both down.

The existing booking tests in MemberManagerTest open OrderExperienceActivity through openOrder with a start and end time and check the toasts and the courses store, such as the "上课时间不能小于45分钟" case. None of them checks what a fresh instance holds. If the chosen times live anywhere that outlives the activity, such as a static field, a shared view model or the intent extras, a second instance built from the same intent could book with stale times. So I finish the first activity and build a new one with Robolectric from order.getIntent(). I tap btnSureOrder without picking any time and expect the "请输入开始时间" toast. The activity must not be finishing, and no course may exist at the old start minute. Reusing the same intent matters, because it is how the screen really comes back.

For the detail screen I call openDetail first so that detailIntent is set up. Then I remove member 2001 (李明) from store().all("members"), build CoachMemberDetailActivity, and wait for the "未找到该会员" toast so that loading has surely failed. After that I tap btnOrderExperience and ivCallPhone. The risk is that these handlers read member data that was never loaded and either crash or start an activity with empty extras. The test asserts that shadowOf(detail).getNextStartedActivity() is null and that the screen is not finishing, because the coach should stay on the error state. Whether the handlers already guard against a missing member still needs a look.